When a hotel's reviews show two ratings widgets, such as two review rows, every widget displays the same criteria list, whichever was bound last, instead of its own. Each ratings widget should show only the criteria it was given, so the reviews are not misleading.

HotelRatingsView keeps its DiffDelegationAdapter in the companion object, so every instance drives one adapter. When a second widget binds its list, that single adapter's contents are replaced. Every RecyclerView attached to it then renders the last-bound criteria. The comment even says the adapter is shared on purpose, but an adapter holds per-widget data, so sharing it is the bug. I'll move the adapter into an instance property, built the same way from hotelRatingCriteriaItemDelegate and the diff callback. The RecycledViewPool can stay shared, since pooled view holders carry no list state. The HotelRatingCriteriaItemsDiffCallback can also stay shared across adapters, as long as it is stateless, which I should confirm. The comments need updating to match. Where the adapter gets attached to the RecyclerView probably needs no change, since it refers to the same name.

The test should inflate two review-data rows and bind different criteria ("Чистота" and "Сервис") into each one's vRatings. After measuring and laying them out, it should assert that the first row still shows only its own name and score after the second row binds.